Dates that the REST client sends are written in the device's local time, but they are read back as UTC. A device in Rome therefore sends times that are an hour or two off. Dates should go out in UTC whatever zone the device is in, so that a date survives a round trip unchanged.

In RestClient, toJsonPrimitive formats a Date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". It writes no milliseconds and no zone suffix, and it never sets a zone on the formatter, so it uses the JVM default. The deserializer reads that same suffix-less form as UTC, as the existing parse tests show: "2024-03-05" becomes 1709596800000, which is midnight UTC. So writing and reading disagree as soon as the default zone is not UTC. The smallest fix is to set the formatter's time zone to UTC, which keeps the wire format the server already accepts. Adding a "Z" suffix or milliseconds would change what the server receives, and I have not checked that the server accepts either.

The test has to pin the zone. I set the default to Europe/Rome, which is UTC+1 in March, and restore the old default in a finally block so other tests are not affected. I serialize 1709634030000 and expect "2024-03-05T10:20:30". I also check that a toJson/fromJson round trip gives back an equal Date, which works because that instant has no milliseconds to drop.